The SDK cannot fetch its face-painting item list, the float-ball menu, the per-role GAM gift-code window config, or app update data, because there are no endpoints for them. Each needs to be built from the configured hosts, so the game can show these features and prompt for updates.

Every endpoint in ApiUrls today is a static method that concatenates a host from IConfig with a query string. Most use getApiHost and a "?method=..." suffix, such as user.sendCodeSecurityMail. None covers face painting, the float ball, the GAM window or app update. I add one getter per feature in the same style, so request entities like GamConfigRequest can return them from getRequestUrl. Face painting lives on the bulletin host and GAM on its own gam host. The float ball and app update are config actions on the API host and use the "ct=config&ac=..." form instead of "method=". I keep whichever query form each backend expects and do not force them into one form.

IConfig keeps hosts exactly as set, ending in '/'. The getters therefore add no separator. A host that was never set probably yields a URL starting with "null", as the existing getters already would.

Other work still needed: request and response entities for the face-painting, float-ball and app-update calls, and callers to drive them. A test should check that each getter returns its host plus the exact query suffix.